Every place in this file that builds a formatted string, such as the "No filesystem found for path" log message and the "/fsname/entry" paths in the directory listing, wraps the printf chain in a cast to Stringable before calling to_string(). That cast is noise, and it forces an extra import. It also ties callers to an interface they should not need to know about. The same code sits across libos and the game scenes. The wanted outcome is that the formatted output stays the same and these call sites read as a plain chain.

Right now each format site in FileSystemProxy calls StringStatic.eq_api_StringStatic_for_strptr(fmt).printf(), chains add(...) for each argument, and then casts the result to Stringable so it can call to_string(). The cast is there because the type that printf()/add() return does not, as declared, expose to_string() directly. The clean fix is for that formatter's declared return type to carry to_string() itself, probably in the eq.api side, which I still need to check. Each call site then drops the cast and the import of eq.api.Stringable. I prefer this to adding a helper method in every class, because it removes the cause rather than hiding it behind another wrapper. The format strings, the arguments and the has_prefix("/") branching that avoids a double slash all stay as they are.

The same mechanical edit is needed in LogPipeHandler, SubFileSystem, FileSystemFile and FileSystemImpl. It is also needed in GameOverScene and GameScene, where I can also drop the (eq.api.Object) cast on Primitive.eq_api_Primitive_for_integer if add accepts it directly. I have to remove every Stringable import that ends up unused, and check that no other call sites still need the cast. Behaviour must not change, so a test should check the exact output. "/data/a" should come back for both "/a" and "a" under fsname "data", and the error message text should be unchanged. Null paths should format the same as before.